The fast-scroll listener and the handle-hiding helper refer to fast-scroller members by unclear single-letter names, such as `.p` for the layout manager's orientation and `RecyclerViewFastScroller.d(...)` for showing or hiding the handle. This makes the code hard to read and maintain. The call sites should use descriptive names, with no change in behaviour.

Right now `onScrolled` in `FastScrollListener` casts the layout manager to `LinearLayoutManager` and reads its orientation through a property called `p`. It then shows or hides the handle through `RecyclerViewFastScroller.d(view, Boolean)`. That happens in two places: when extent is less than range and there is a vertical `dy`, and in the other branch on a horizontal `dx`. The `hideHandleAfterDelay` coroutine also calls `d(..., false)` after `handleVisibilityDuration`. Neither name says what it does, so a reader has to look up each one to follow the logic.

I'm switching to the standard `orientation` property and renaming `d` to `animateVisibility` on `RecyclerViewFastScroller`, which means the declaration and every caller have to change together. Adding a wrapper next to the old name would leave two names for one thing, so I'm not doing that. Everything else stays the same: the orientation checks, the enable and disable of `handleImageView` and `trackView`, the existing `ClassCastException` risk for non-linear layout managers, and the cancellation behaviour. A test should confirm that a vertical scroll on a scrollable list still shows and enables the handle, and that a horizontal scroll on a non-scrollable list still hides and disables it.